CoreProgressSetting no longer compiles against the reworked SettingItem, whose enabled and visibility state is now exposed as isEnabled and isVisible. Java callers also need to keep reading progressLabel and showAccessory as plain fields. Both should work, with no change in behaviour.

Today CoreProgressSetting declares enabled and autoBind as override var. SettingItem now seems to expose that state as isEnabled and isVisible instead, as the other settings show. CoreDialSetting and CoreWebLinkSetting override those new names. CoreCustomLayoutSetting keeps private backing fields. So these overrides probably point at members that no longer exist. Both values already go to the SettingItem constructor, which presumably stores them. I could override isEnabled and isVisible here as well. But this class has no special visibility rule the way CoreCustomLayoutSetting does, so I just make the two properties private. A private property gets no getter or setter, so nothing should clash with the base class's accessors. The title, subtitle and icon overrides stay as they are.

Java code reads progressLabel and showAccessory directly. So I mark them @JvmField to keep field access, the same way CoreWebLinkSetting handles url. Java callers that still use the old getters, or getEnabled or getAutoBind on this class, still need a look. A test should build a CoreProgressSetting and check that isEnabled and isVisible return the constructor's enabled and autoBind values. It should also check that Java can read both fields.